The ArtResultFragment view binding in ChoseArtActivity looks up its views through Utils.b, a method whose name says nothing about what it does. Other bindings already use descriptive names such as findRequiredView. This binding should read the same way, with view lookup behaving exactly as it does now.

Today the ArtResultFragment binding constructor assigns mSwipeRefreshLayout and mSuperRecyclerView by calling Utils.b. Each call gets the source view, the id, a "field '…'" description and the expected class. Judging by those arguments and by comments in sibling bindings, it finds a required view and checks its type. A missing or wrong view fails, and the error names the quoted field. The name b hides all of that. ChoseArtFragment in the same activity already calls Utils.findRequiredView, so the codebase mixes opaque and descriptive names for the same job.

I'll switch both calls to findRequiredViewAsType and keep the arguments unchanged. The type check and error text should stay identical. I still need to confirm that Utils provides findRequiredViewAsType with the same signature and semantics as b. Keeping b and adding a comment would leave the inconsistency in place. The same rename is needed in every other binding that calls b, and probably anywhere that calls Utils.a. A test should check two things: binding a layout that lacks mSuperRecyclerView still fails with a message naming that field, and a valid layout assigns both fields.